When an entity moves from one section to another within the same chunk, its game-event listener stays registered in the old section as well as the new one. The stale registration should be cleared whenever the entity leaves a section, not only when it changes chunk.

Right now, when the entity's position updates, the listener is registered with the current section's dispatcher (`dispatch`) if it is missing and the entity has not been removed. It is taken out of `prevDispatch` only when `previousChunk != worldChunk`. So a vertical move between sections of the same chunk leaves the listener in two dispatchers. That probably means duplicate or misplaced event delivery from the section the entity has already left.

The condition should compare the dispatchers themselves, `prevDispatch != dispatch`. That covers both a chunk change and a section change inside one chunk. It also avoids removing the listener from the dispatcher it was just added to, which a looser check could do when the section has not changed. The `contains` guard stays, so an already-clean old section is left alone. The removal path that clears every section of the current chunk is separate and stays as it is. A test should move an entity across a section boundary inside one chunk and check that only the new section lists the listener. It should also cover a cross-chunk move and a move that stays inside one section, where the listener must remain registered.